The exhibitor members screen works, but its code is hard to read. The fields that hold the no-results message and the error message carry meaningless numeric suffixes. The person-selection callback takes its list position as a parameter named i2, and the doc comment repeats that name. Anyone reading or maintaining the fragment has to work out what these names mean. The goal is clear, descriptive names throughout the fragment. Behaviour, string resources and the carousel the user sees must all stay exactly the same.

Today ExhibitorMembersFragment keeps its message resources in noResultsMessageRes3 and errorMessageRes2. Those names sit next to noResultsRes and fetchErrorRes, which have no suffixes, so the numbers suggest variants that do not exist. getErrorMessageRes and getNoResultsMessageRes just return these fields. onPersonPositioned receives a contact, the full list and an int called i2. It passes i2 to PeopleCarouselActivity's createUsersIntent as the starting index, together with the view model's event id, and the Javadoc says "starting at index i2". None of this is a defect. It only adds friction for whoever reads the code next.

I'll drop the suffixes so the fields are noResultsMessageRes and errorMessageRes, and point the two getters at them. The callback parameter becomes position, and the comment describes it in words instead of naming i2. A Java parameter name is not part of the override signature, so the listener interface does not need to change, and callers pass arguments by position. The fields are private, so nothing outside the class refers to them. I'm not changing the null checks or the order of the arguments passed to createUsersIntent. The sibling ExhibitorProductsFragment has the same problem in onProductSelected and in its scroll listener's onScrolled, so I'll rename those parameters to index, dx and dy in the same pass.

Renaming private members and parameters can't change runtime behaviour. The only risk is a missed reference, and the compiler will catch that. If there is a test, it should check that tapping a member opens the people carousel at that member's position with the view model's event id. It should also check that the empty and error states still show the exhibitor_members_no_results_message and exhibitor_members_error_message strings.